In the credit line invite progress screen, the local variable that holds the user's spend progress is named `amountDeposited`. It actually comes from `spend_achieved` and drives the spend progress bar. Please rename it so the code says what the value is and doesn't mislead future readers.

Today the fragment declares `amountDeposited` as a Long set to 0. If `res?.spend_achieved` is present, the variable becomes `it.units / 100`, dropping the cents. The same block fills `spendAmountLabel`. Later, `spendProgressBar.progress` is set from that variable as an Int, with `max` taken from `spendRequirement`. Nothing about deposits is involved, so the name is just wrong and invites confusion with any deposit-related logic nearby. Calling it `amountSpent` matches `spend_achieved`, `spendAmountLabel` and `spendProgressBar`, which it feeds.

This is a pure rename. The integer division, the zero default when there is no spend, and the Long-to-Int narrowing all stay as they are. Both uses sit in this function, so I only need to update the declaration, the assignment and the progress-bar read. The variable is local, so no other file is affected. Behavior is unchanged, and existing tests on the progress bar value should still pass without edits.